In CyvilorAnalyticsSystem, the two methods that build tracking query strings, getCyvilorBaseParams and getUvCertParams, each put the concatenated string into a local variable and then return that variable on a later line. The extra step adds noise and trips "unnecessary local before return" warnings. I want both methods to return their strings directly, with exactly the same output, so the class reads cleaner.

Right now both getCyvilorBaseParams and getUvCertParams build a query string by concatenation. The base params are gameid, ver, device_id, plat and country. The cert params are gameid, ver, userid, name, plat and country. Each method stores the result in a local named param and returns it after a blank line. The local is never read or changed in between, so it only adds clutter and is the kind of thing static analysis flags. The fix is to return the concatenation expression itself and drop the variable and the stray whitespace line.

This is a pure refactor, so I leave the expression alone. That means the same field order, the same Uri.encode calls on mGameVer, mUserId and mUserName, and the same null check that turns a null mUserName into an empty string. Callers such as getUvCertUrl get an identical string, so nothing else needs to change. If there are tests, they should still pass as they are. A quick check could assert the exact output of getUvCertParams with mUserName null and non-null, to confirm the encoding and field order did not move.